The background task that fills the recent/converted/favourite files list is hard to read and review. Its locals have meaningless numbered names, the same loop body is copied three times with leftover variables that are computed and never used, the two public fields are indented differently from the rest of the class, and one comment points at a hard-coded line number rather than describing what happens. I want the code tidied so it reads clearly and is easy to maintain, while the list it builds for each list type stays exactly the same.

The task's `run` switches on `type`. For 0 it creates a single-thread `ThreadPoolExecutor` and hands it a `ProfileLogPdfToastListPrepareTask`. Otherwise it treats `target` as the recent-viewed activity, posts a UI step, and then, based on `listType`, appends `FileItem`s to the activity's `fileList`. For the converted-files string it lists the "Heic Converter" folder under the external files dir. For the recent-files string it reads the "mstatus" Paper book. For "fav" it reads the "fav" book. In the last two cases only paths whose files still exist are appended.

None of that is wrong, but it is hard to follow. The names are `str`, `string`, `arrayList`, `arrayList2`, `arrayList3`, `file2`/`file3`/`file4`, `i2`/`i3`, `obj`/`obj2`. Each branch also calls `length()` and `lastModified()` into locals that nothing reads, since `FileItem` only takes a path and a name. The two fields have three-space indentation where the rest of the class uses four. And one comment says the final post happens "at 158", which becomes misleading as soon as anything moves.

I'm going to rename and tidy in place rather than restructure. The three loops are near-duplicates, and a helper that turns a list of paths into `FileItem`s would be tempting. But the branches differ in small ways I'd rather keep visible. The converted-files branch adds every entry from `listFiles()` without an existence check. The recent branch guards against a null read and logs the size on every iteration. The fav branch calls `Intrinsics.checkNotNull` instead. Folding them together risks quietly changing one of those behaviours, so each branch keeps its own shape. The changes are descriptive names (`listType`, `fileList`, `folder`, `files`, `recentPaths`, `favouritePaths`, a plain `i`), inlining the `get(i)` cast into the `File` constructor, dropping the dead `length`/`lastModified` locals, fixing the field indentation, and renaming `executorService` to `executor`. I'll reword the stale comment to say the list is still posted to the UI step at the end.

Dropping the dead stat calls is the one point that could look behavioural. They only query file metadata, and their results never reached the list, so removing them changes nothing in the output. I'll also inline the `getString(R.string.converted_files)` lookup into the first comparison instead of fetching it up front. That moves it after the read of `fileList`, which is just a field read, so the order change is harmless.

The edge cases stay as they are. A missing or unreadable folder makes `listFiles()` return null, and nothing is added. An empty Paper read falls back to an empty list. A stored non-String entry would still throw on the cast. Stale recent or favourite paths are still skipped but left in storage. The list is still appended to, not cleared. A `listType` matching none of the three still adds nothing. The remaining comments already describe these behaviours, so only the line-number one needs rewording. Nothing outside this class needs to change, since the field names and constructor stay the same. I'd still search for reflective or string-based uses of the fields to be sure.

A test should pin down that output is unchanged for each branch. The converted-files branch should list every file in the folder. The recent and fav branches should add only paths that exist, in stored order, and skip missing ones. A null folder listing should leave `fileList` untouched. An unknown `listType` should add nothing. Items should be appended after whatever `fileList` already holds, not replace it.